Several classes, including ObjectionFragment, hold single-use local variables that only pass a value on to the next statement. Examples are the JSON object handed to sendObjection in the message handlers and the params built in deliverResult. They add noise and lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In ObjectionFragment, both message handlers cast msg.obj to a JSONObject named o and then pass it straight to sendObjection. In deliverResult, buildParams(result) goes into a local a that only feeds Message.obtain. I will inline each of these into the call. The order of evaluation does not move. buildParams still runs after dismissProgress and before the message is sent, so sendObjection still runs on a later pass of the handler's looper, as the comment explains. The cast still happens at the same point, so a wrong object type would fail in the same place.

The same cleanup applies elsewhere: HomeFragment, PushRequester, CommonUtils, RegionSearchFragment, BeaconScanFragment and BaseFragmentActivity have matching temporaries, redundant casts or toString calls. I have to confirm that none of these locals is read again later, for example stateListener after it is assigned to serviceStateListener. No new test is needed. Existing tests should show the same Message contents and the same handler path.